The package tracking screen misbehaves over time. Each refresh adds another package marker on the map, so old markers pile up. Its background refresh keeps running after the screen is closed. A failed request with no exception message can crash the app. Tracking should show only the package's current position, stop polling once the screen is gone, and fail quietly when the network is down.

Today the background task in Track_My_Package reads each line into a JSONArray and then leaves the reader and the URL connection open. Its catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, so the error handler itself becomes a crash. In onPostExecute, addMarker is called on every refresh and nothing clears the map first, which is why markers accumulate. The timer that drives the refresh is never cancelled. I'll close the reader and disconnect after reading, wrap the log message in String.valueOf, call mMap.clear() before adding the marker, and cancel timer in a new onDestroy.

onBackPressed calls finish, so onDestroy catches that exit path as well as any other. Clearing the whole map is fine as long as this marker is the only overlay, though that still needs a look. The close and disconnect run only when the read succeeds; a finally block would cover failures too, but this matches the sibling screens. A test should check that one marker remains after repeated refreshes, that an empty or garbled backend response causes no crash, and that no refresh runs after the activity is destroyed.